The brand search screen crashes if a network call finishes after the user has left it. The brand list lookup, the membership-history check and the join request all show a toast from their result callbacks. When the fragment is no longer attached, that toast is built with a null context and takes the app down. Users who switch screens or back out while a request is in flight should never see a crash. A late result can be dropped quietly. When the screen is still showing, every message should appear exactly as it does today.

Every callback in this fragment builds its toast from `getContext()`. That covers `onError` and `onFailure` for `getBrandListInfo`, `getBrandMemberHisYn` and `insertBrandAppr`. It also covers the "already joined" branch of the membership check and the success message after `insertBrandAppr`. These callbacks run whenever Retrofit returns, whatever state the fragment is in. Once the fragment is detached, `getContext()` returns null, and `Toast.makeText` with a null context throws. That is the crash.

I could cancel the in-flight calls in `onDestroyView` or `onDetach`. That is the cleaner fix over time, but it needs a handle on the calls. `brandRepository` takes a `RetroCallback` and, from how it is used here, does not seem to return anything cancellable, so that route means changing the repository. I could swap in `requireContext()`, but that throws too. `isAdded()` would also work. A plain null check on `getContext()` is the smallest change and tests exactly the value the toast needs, so I'll put it at the top of each failure and error handler.

The success paths need more care. In the membership check, only the toast in the else branch gets guarded, so a positive result still calls `brandJoinPrc` as before. In the join success handler, I guard only the toast. The lines after it that clear `FindBrandFragment.this.brandNm` and reset `bnd.brandNameSv` stay as they are.

The early returns in `insertBrandAppr`'s `onError` and `onFailure` also skip re-enabling `bnd.brandListRcv` and `bnd.addBrandBtn`. With the fragment detached, that view is probably gone or about to be rebuilt, so skipping it seems acceptable. I still need to check how `bnd` is kept across `onDestroyView`, because touching a stale binding could be a separate problem. The same concern applies to the `bnd` calls left in the join success path. The list lookup's `onSuccess` body also needs a look, since it probably updates views or uses context without a check.

A test should let each repository callback fire after the fragment is detached. It should confirm that `onError`, `onFailure`, the rejected-membership branch and the join success branch no longer throw. With the fragment attached, the same callbacks should still show their toasts with unchanged text. Failures should still re-enable the list and the add button, and success should still clear the search query.